The comments in the DAO classes refer to methods by single letters like E, d, e and C, which match no method in the code. Readers can't tell what must stay in step with what. The comments should name the real methods, so the rules about keeping bindings in step can be followed.

In CustomersDao, the comment above the null-id check says SQLite assigns the key and that "E" stores it on the entity. The comment in bindValues(DatabaseStatement) says it binds the same slots as "d". Neither letter is a method name in this class. The key write-back probably happens in updateKeyAfterInsert. The twin method is bindValues(SQLiteStatement), which clears bindings and binds the id only when it is non-null. A maintainer who greps for "d" or "E" finds nothing, so the warning that the two binders must change together loses its force.

This is a comment-only fix, so behaviour stays the same. Because both binders share the name bindValues, I write the parameter type, bindValues(SQLiteStatement), rather than the bare name. The same letters appear in the other DAOs, where C stands for readEntity and "d and e" for the two bindValues. Those need the same rewrite so the naming is consistent everywhere. No test applies, but a compile confirms nothing else moved.